The SNMP helper class has accumulated small bits of clutter that make it harder to read and maintain. There are redundant casts where the element type is already known, locals that are declared null and assigned on the next line, and a stray bare block in the set routine with its declarations hoisted away from where they are used. I want these cleaned up without any change in behaviour: same results, same order, same skipping of Long arguments.

In the GETNEXT walk loop, I cast the first element of resultPdu.getVariableBindings() to VariableBinding. The project probably uses an SNMP4J version where that list is generically typed, so the cast is noise. I'll confirm the return type before dropping it. In the table-walk row handler, obj is set to null, followed by a blank line, and only then assigned from readObject, so I can declare and assign it in one statement. The set routine builds its target and then wraps the rest in an unexplained bare block. Inside it, resultPdu and res are declared up front and reused across iterations. I'll remove the block, declare resultPdu inside the loop, and pass createResult(resultPdu) straight to results.add, so res goes away. The return moves out to method level. The loop still skips entries whose getArg() is a Long and still keeps the results in argument order.

This is the same kind of tidy-up as in the clone methods and elsewhere: needless aliases, raw iterators and late initialisation go away. None of it should change what the code does. The edge cases are an empty args array, which should still return an empty list, and all-Long args, which should still skip every entry. A test should pin down that, with mixed Long and non-Long entries, the set path returns one result per non-Long entry, in order. Another test should confirm that the walk still stops on an error status or when it leaves the subtree.